In the preview screen, the video keeps playing after the user leaves the app or the screen is paused. It should pause when the screen goes to the background and resume when the user comes back, if it was playing and has not finished. Also, when the video ends, the UI freezes for about a second before the end is reported, and the end can be reported more than once. Both should be fixed.

Today onResume and onPause only call super, so renderer.videoRenderer keeps playing while the fragment is hidden. I'll pause videoRenderer in onPause whenever the renderer exists. In onResume I'll restart it only when playing is set and finished is not, so coming back to a video that already ended, or was never started, doesn't start it.

The end-of-playback branch runs when currentPosition is -2. It sets finished and then calls Thread.sleep(1000) on the UI thread before calling callbacks.onPlaybackEnded, which blocks the UI. It also never checks finished, so every later poll that sees -2 repeats the sleep and the callback. I'll guard the branch with !finished and replace the sleep with playButton.postDelayed. That gives the same one-second delay without blocking, since the view's handler is already in hand, and callbacks stays null-checked when the runnable fires.

A test should check three things: the end callback fires exactly once about a second after -2, the UI thread isn't blocked during that second, and onResume after the video finishes does not restart playback.